The getters on LadderStore use opaque names like getText1 through getText6 and getCount1 through getCount7. Callers and tests cannot tell which profile field each one returns without opening the class, which has already caused confusion: a comment still refers to a "GameProgress getText1 to getText5". The accessors should be named after the fields they read, such as user name, email and inscription type. Every caller and test should read clearly as a result.

Each LadderStore getter calls init(), which rebuilds the ProfileRepository and reloads the user list. It then returns one field of list.get(0): getText1 returns name, getText5 email, getText6 inscriptionType, getCount3 totalScore, and so on. The numbering hides the meaning. In this test class, assertions like the one that the inscription type went from "1" to "0", or that the statistics response contains the player's email, only make sense after looking up the mapping. I rename each getter after its field, for example getUserName, getUserEmail, getUserInscriptionType and getUserScoreTotal. I also rename the static field st to repository. Behaviour stays the same, including the IndexOutOfBoundsException on an empty list.

Because this is a pure rename, every call site has to move together or the build breaks. That includes Splach_Vs's submitInscription and submitUpdate, Classification_Vs, probably other activities, and this test class. Stale doc comments that still mention GameProgress need rewording too. I won't keep the old names as deprecated aliases, since the point is to stop them being used. The existing tests cover this once their calls are renamed: the inscription-type, email and name assertions in VsHomeTest switch to the new names and should pass without other changes.